There is no test for what a school admin sees in the All Parents chat when they pick the fee reminder option while online payments are not yet set up. In that case the app should prompt the admin to enable payments. From that prompt they should be able to ask the team for help, get a thank-you message, and land on the payment setup. This flow has no coverage today, so it could break without anyone noticing. We want a Robolectric test in the payment setup suite that exercises it end to end.

The payment setup test class already drives the app against the in-memory server. It signs in as "school" and checks server records such as `paymentDocs` and the stored stage flags like `isStage1Complete`. No test reaches the fee reminder from the chat side while payments are off. I want to cover that path too. The earlier tests in this class seem to lean on the payment stages being complete or moving forward. So my test first resets the `paymentStages` record for school "101": it sets `isStage1Complete`, `isStage2Complete` and `isStage3Complete` to false before signing in. After launch I wait until `UserManager` actually has a value for `isStage1Complete`. Otherwise the chat could read stale or empty state and skip the prompt.

Next I open the All Parents chat through its deep link. I wait for the fee reminder radio button to exist and click it. Then I look up `EnablePaymentsDialogFragment` in the support fragment manager, reusing the finder helper from `SchoolFeeTest` rather than writing another one. I press its send-mail button.

The test should pin down three outcomes. First, the server stores a `paymentSupportMails` record for logged-in user "204". Second, `PreEnablePaymentFragment` ends up shown. Third, the latest toast reads "Thank you! Our team will help you enable payments." For the toast I need the `ShadowToast` import. Every check except the toast waits with a timeout, because the requests are asynchronous. Whether the setup fragment opens before or after the mail request completes still needs a check in the dialog code. Waiting on each condition separately avoids depending on that order.